BackgroundTest, which covers pushes handed to the app's FCM service, the token sync, Wi-Fi and the SMS retriever, carries its own copy of the test fixture. It starts and stops the in-process replacement server, resets the database and session, selects restaurant 101, and signs in by phone and OTP. The shared test base class already does this for tests in its own package. The background tests should use that same fixture, so that server setup and sign-in live in one place and cannot drift apart between suites.

Today BackgroundTest starts a RestoServer in a @BeforeClass and sets the resto.server property, then stops the server and clears the property in an @AfterClass. Its @Before method nulls DatabaseHolder's instance, reopens the database, clears AppSession, saves restaurant id 101, and then requests an OTP and registers a ProfileDetails with the phone. Only after all that does it fetch restaurants. ServerTestBase describes itself as starting the server and opening the database with restaurant 101 selected, and its signIn does the same OTP-and-register steps. BackgroundTest sits in a different package from app.order.service, though, and the base's server, context and signIn are package-private, so a subclass there cannot reach them. That is probably why the copy exists.

I will make server, context and signIn protected in ServerTestBase. BackgroundTest will then extend it, keep only PHONE, and have its @Before call signIn(PHONE) and then RestaurantSync.fetchRestaurants(0). I prefer this to making the base members public or moving the test into the base's package. Protected opens them only to subclasses and keeps the test where it is. JUnit runs the superclass @Before before the subclass one, so context and the database are ready before signIn runs.

I still need to check two things. First, the base's @Before should really do the DatabaseHolder reset, AppSession.clearCache and the saveRestaurantId(101) that the test did itself. Second, the base's signIn registers the person with the same flags and postcode "SUB" as the local copy, because the pushes or sync may depend on the postcode. Once the class no longer uses the old lifecycle annotations, the UserAccountService, ProfileDetails and RestoServer imports, those imports go. The existing background tests should then pass unchanged against the shared fixture.